The tag template editor view model compares strings and objects through a helper called `g9.k.b`. The name is unclear, so anyone reading the restore logic, the session-owner check or the element update path has to look it up to learn that it is a null-tolerant equality test. I want these comparisons written with the standard Kotlin runtime equality helper, matching the other route and state classes being moved the same way. Behaviour must not change: the same inputs, nulls included, must give the same operation states, session decisions and element updates.

In `TagTemplateEditorViewModel` the helper `g9.k.b` is used in three places. During restore it checks the saved "tag-template-editor.operation" and "tag-template-editor.print-operation" values against "SAVING" and "PRINTING" to choose between INTERRUPTED and IDLE. Both values come from `savedStateHandle.a(...)` and may be null. In the owner check it compares `context.accountId` and `context.sessionGeneration` with the page owner's fields before calling `SessionCheck.verify`. In the element update it compares the transformed `EditorElement` with the original and returns false when they are equal, so that an unchanged element is not written back. I read `g9.k.b` as probably "both null, or `a.equals(b)`", which is the same contract as `Intrinsics.areEqual`.

My plan is to replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I could write `Objects.equals` or an inline null check instead, but `Intrinsics.areEqual` is the call the Kotlin compiler itself emits. The sibling classes, such as `AuthenticatedFeatureRoute`, `PickDetailRoute`, `LiveRoomManageSavedOwner` and `StateEditAction`, are moving to the same helper, and their `g9.k.f` calls become `checkNotNullParameter`. Using one idiom keeps the codebase consistent. Before making the swap, I still need to confirm that `g9.k.b` has no special handling, for example for boxed floats. If it does, the replacement is not exact.

Nulls are the main edge case. A missing saved operation must still give IDLE. Two null session generations must still compare equal, exactly as they do now. Element equality has to keep going through `equals` and not identity, or the "nothing changed" early return would behave differently. A test should cover restore with null, "SAVING" and other strings, the owner check with mismatched and null account IDs and generations, and an element transform that returns an equal but distinct instance. Comments that still name the old helper probably need updating too.